The purchase-reporting code in DispatchingCallback, like several other request builders, builds its JSON body through a helper class with meaningless single-letter names under an unrelated third-party image-library package. Readers can't tell what each call does or where it belongs. The helpers should live in the app's own network package under descriptive names, with the request bodies sent exactly as before.

Right now the purchase path puts the device id in through com.bumptech.glide.e_2.b and serialises the object with e_2.k. It then passes that text through e_2.o before handing it to RequestBody.create as application/json. All three methods return their input unchanged or call toString(), so the wire format is plain JSON. The only problem is that their names and package hide this. I'm moving the class into app.network as RequestBodies, with deviceId, text and body. I'm renaming rather than inlining the identity calls, so each request site keeps the same shape. If these steps ever need to transform the body, that happens in one place.

Every caller has to switch together: SplashActivity, AddPlaylistClickListener, PlayerClickHandler, PlaylistActionListener and PlayListActivity, plus an import in each. Any remaining reference to the old package probably breaks the build, so I still need to search the whole project for it. A test should pin down that the serialised purchase body is identical before and after: same device_id, price and order_id fields, same JSON text.